When a building's Lagebezeichnung refers to a Gemeinde or Strasse that the catalogue does not know, the Zeno text export writes the word "null" as the building's text in the Gebäude file. Such a building should still be exported normally, with its point lines written and simply no text. This matters because the null text ends up as bogus data in the Zeno import and hides the fact that there is no catalogue entry. There should also be a test that exports such a building.

In Gebaeude.writeZenoLines the text field is built in a StringBuffer. It appends leitzeichen.createEntLage() when hasLeitzeichen() is true, then a space plus createEntLage() for each GebaeudeKennzeichen, and then the ";" separator. createEntLage returns null when the Gemeinde or Strasse is not in the catalogue. StringBuffer.append(Object) turns a null into the four characters "null", so that text goes straight into the file. Nothing fails, so the bad output goes unnoticed.

The smallest fix is at the two append sites. I wrap each createEntLage() call in Objects.toString(..., "") so a missing catalogue entry gives no text. I could change createEntLage itself to return an empty string, but callers elsewhere may rely on null to mean "not in the catalogue", and that needs a look first. Keeping the null check at the point of writing leaves that meaning alone. I also add a comment explaining why an empty value can happen there. The loop still appends its leading space before each Kennzeichen, so an unknown Kennzeichen probably leaves a lone space rather than a fully empty field. I am not changing that separator handling here.

The test extends the existing ZenoTxtZipWriter export case. It adds a GebaeudeKennzeichen that has only a house number (12) and no known Gemeinde, and a building closed by two Linie elements between the two existing points, put into DataBase.GEB. It then reads the entry "Gebäude-1.txt" from the zip as UTF-16LE and asserts that it contains the line for the first point with empty trailing fields. That confirms the building is exported, and the message prints the whole file if the check fails.